The sound library needs to notice when the user comes back to it, for example after granting a permission in system settings, and re-check its state. Today nothing reacts to the screen resuming, so the library stays stale until the user leaves and reopens it. While the check is shown, every resume of the screen's lifecycle should trigger the check again.

Right now the helper class only hands out icon adapters such as the Replay icon, and nothing in it observes lifecycle events. The caller needs a composable-style entry point that takes whether the check is shown, an optional LifecycleOwner, and a callback. When no owner is passed, it should fall back to the composition's LocalLifecycleOwner. I keep the same calling shape as the other composables here, with the composer passed as Object and a changed int, and unwrap it with O.p_2.real.

I am using DisposableEffect keyed on shown and on the resolved owner, not a LaunchedEffect or a remember'd observer. That way the observer is removed when the composable leaves the composition, and it is re-registered when the owner changes. The observer only forwards ON_RESUME, and only while shown is true. Adding the observer may replay the current state, so an already-resumed owner probably fires once right away. The caller should accept that. A test should check that onResumed runs on resume while shown, does not run when hidden or for other events, and stops running after disposal.